In the whiteboard screen, each time the view is initialized again, another web fragment is stacked into the web view container. This leaves duplicate, overlapping whiteboard pages. The container should hold a single whiteboard web page, even when the view is recreated.

Right now initView in WhiteBoardFragment builds or reuses webViewFragment, a WebFragment pointed at the whiteboard page for the meeting. It then always commits an add of that fragment to R.id.fragment_web_view through childFragmentManager. When the view is recreated, the child fragment manager probably still holds the fragment it added last time, and a fresh add stacks another one. So the container ends up with several whiteboard web views on top of each other.

I could swap add for replace, but that would tear down the retained web fragment and reload the page. That probably loses whiteboard state. Instead I'll ask childFragmentManager.findFragmentById for the container and add only when it returns null, so an existing fragment is kept as it is. A test should recreate the view, with a configuration change or a detach and attach, and check that the container holds exactly one fragment.